Cancelling a render while the muxer is still adding tracks can release the muxer between one track's addTrack and the muxer start, which can crash or corrupt the output. Stopping a render has to be safe at any point during the track handshake.

Right now stop() takes synchronized(stateLock), stops the muxer if muxerStarted, then clears muxerStarted, releases the muxer and nulls it out inline. The muxer's track handshake (addTrack, then start) is guarded by the same stateLock, but through withLock. That suggests stateLock is probably a Lock object, and if so the monitor that synchronized takes is a different lock from the one withLock takes, so the two never exclude each other. A cancel could then run between a track's addTrack and start and release the muxer underneath it. I still need to confirm the type of stateLock.

I'm switching stop() to stateLock.withLock so it shares the handshake's lock. Instead of repeating the reset inline, I call the existing releaseMuxer() when muxer is non-null, so every release path resets state the same way. I should check that releaseMuxer() doesn't take the lock again, or that the lock is reentrant. A test should cancel between addTrack and start and assert that nothing throws and the muxer ends up null.